Each view holder overrides the untyped data-binding hook under its own name: onItemChanged here, and elsewhere bind, bindItem, applyUpdate, onUpdate and applyColumnsUpdate. That makes holders hard to read and maintain side by side. The entry point should have one consistent name across all holders, and behaviour should not change.

GlbOrderTabsViewHolder overrides onItemChanged(Object item). The method does something only when the item equals updateTabsEvent, "UPDATE_TABS", checked with Intrinsics.areEqual, which is null-safe. In that case it reselects the tab stored in the data holder on tabHost. Any other item is ignored. The javadoc on updateTabsEvent names onItemChanged, so it has to follow the rename.

The base hook is being unified as bindData across the holders. Sibling holders such as GedikMarketDepthItemViewHolder, GlbEditWatchlistViewHolder and the slider holders move to the same name. I rename the override here rather than keep a forwarding alias, so there stays one entry point to learn. The body stays as it is, including the null and non-matching cases. The superclass SimpleViewHolder, and whatever dispatches to it, still need a look to confirm they call bindData, so that @Override holds. A test should check that passing "UPDATE_TABS" to bindData reselects the stored tab, and that null or any other value leaves the tabs alone.